When the pen tools popup first opens, the pen size preview shows a dot of radius 0, even though the seek bar is already at its initial position. The preview should show the correctly scaled dot from the start, not only after the user moves the slider.

Right now mPointRadio is a plain field that defaults to 0. According to the comment on it, only showPopPen sets it to 0.6, and showPopPenSmall leaves it as it is. The seek bar listener is attached before initview calls setProgress(10), so onProgressChanged already fires during construction. At that moment mPointRadio is still 0, so the radius works out to 10 × 0 and the preview dot is invisible. If showPopPenSmall is the first method called, the scale stays 0 after that as well.

The fix I'm choosing is to give mPointRadio the value 0.6f where it is declared. That value is in place before the constructor body runs, so the first callback scales properly. The code also suggests another route, which is to reorder things so setProgress runs before the listener is attached. That would skip the initial callback completely and still leave the preview unset, so I'm not taking it. The two comments need updating to match. A test should check that the preview radius right after construction equals 10 × 0.6, and that it stays nonzero when only showPopPenSmall is used.